Bond geometry around atoms is worked out from the wrong idea of whether an atom has a label. Double-bond joins, ring-spacing shortening and the inner-line offsets all treat an atom as labelled or unlabelled according to a state that does not always match what is actually drawn at that atom. Bonds can then stop short of, or run into, a label that is not there, or skip joining where they should join. Bond ends should be drawn from whether the atom really shows a label, so the drawing matches what the user sees.

In DrawableBond, every choice about how a bond end meets its atom goes through isLabelled() on geometry.firstAtom and geometry.secondAtom. The double-bond path runs under Preferences.bondsJoining. It only looks for flanking bonds with findFlankingBonds and adjusts the corners when the atom has more than one bond and isLabelled() is false. The ring-spacing code computes leftShift and rightShift. An end is pulled in by delta when the atom is unlabelled or ringSpacingFlag is set, and when the atom has other bonds or ringSpacingFlag2 is set. The inner-line code for the offset line subtracts firstExtent or secondExtent from the shift only when the matching atom reports isLabelled().

The problem is what that question means. isLabelled() probably describes a stored state of the atom, not whether a label is drawn at that position on this render. Those two can differ. An atom can carry a label state while nothing visible sits at the bond end, or the other way round. Whenever they differ, the bond is shaped around something that is not there. Ends get pulled back from an empty vertex, joins between flanking bonds are skipped, or the inner line is shortened by an extent for a label that is not drawn.

The fix I want is to ask the atom whether it actually needs a label drawn, using needsLabel(). I will use it at all three kinds of decision point: both joining checks, both shift booleans, and all four extent subtractions. I could patch only the most visible case, such as the joining logic. That would leave the ring spacing and the inner-line shift disagreeing with it, and a double bond could join at a vertex while its inner line is still trimmed as if a label were present. All of these checks answer the same question, so they should use the same query. I am not changing the conditions around the query. The bond-count test against 1, the ringSpacingFlag and ringSpacingFlag2 overrides, and the delta and length / 7 terms stay exactly as they are.

Edge cases to watch. With ringSpacingFlag set, leftShift and rightShift ignore the label question entirely, so the shift does not change in that mode. A terminal atom with a single bond still never joins and, unless ringSpacingFlag2 is set, still keeps full length. The extent subtraction depends on firstExtent and secondExtent being meaningful whenever needsLabel() is true. I should check that those extents are computed under the same notion and not left at zero or stale when the label state and the drawn label differ.

needsLabel() likely depends on label layout being current. Other code around labels is being reworked too, so I need to check that callers lay labels out before bonds are drawn. Otherwise needsLabel() may answer for the previous state. Any other place in the file, or elsewhere, that decides bond shape from isLabelled() also needs a look so the behaviour stays consistent.

A test should build atoms where the stored label state and the need for a visible label disagree, in both directions. For a double bond between two atoms with more than one bond, it should check three things: the ends are joined to flanking bonds only when no label is needed, the ring-spacing shift applies on the same condition, and the inner-line endpoints are reduced by the extent only when a label is actually drawn. It should also confirm that ringSpacingFlag still forces the shift regardless of labels.